The refill sheet no longer builds against the updated shared UI base and extension APIs that the pay screen is also moving to. The sheet height mode, observation of the result message, and the title bar setup need to follow those APIs again. Behaviour should stay the same: height follows the SDK screen mode, and back and close both finish the activity.

RefillFragment overrides heightMode as a property whose getter returns PaySdk.getScreenMode(). It observes viewModel.resultMessageState through the free-standing observeNonNull(live) { } form. It builds the title with TitleType.ButtonTitle(isBackground = true, isCloseButton = isFullScreen), reading isFullScreen as a property. The shared SheetFragment and title APIs these calls depend on are changing, and PayFragment is being moved to them in the same pass. There it already calls isFullScreen(), assigns titleType, onBackPressed and onClosePressed directly, and uses the receiver form stepIndex.observeNonNull { }. So I align this fragment with those forms rather than add compatibility shims.

The changes are: make getHeightMode() a function override returning PaySdk.getScreenMode(), and switch to the receiver-style observeNonNull. For the title, ButtonTitle now seems to take a single isFullScreen argument fed from isFullScreen(). I need to check how it handles the background and the close button, because isBackground = true is dropped and the comment promises a close button only in full screen. Back and close still finish the activity, and the result intent still carries RESULT_MESSAGE. A UI test should confirm the close button appears only in full-screen mode and that the result message is returned when the activity finishes.